The password screens' view model is out of step with the rest of the auth code. Other parts of the login flow, such as phone binding and the login-device screen, now normalise region codes through the shared phone helpers and treat the member profile as a single shared object. This view model still depends on the older encoding and error-description helpers and the old profile and credential call shapes. Bring the verify-code and reset-password paths in line with those shared helpers so the module builds. The request fields, stored password and error handling must behave as they do today.

This view model has two jobs. `getVerifyCodePassword` builds a JSON body with the phone and a `region_code` taken from the saved profile rather than from the argument. `resetPassword` encodes the password once into `newPassword`, normalises the region code, posts the request, then hands the resulting token and password to `AuthManager.updateCredentials` and to `MemberProfileManager.savePassword`. Both failure branches log the throwable through a describe helper, pass it to `ErrorDispatch`, and push `false` into the LiveData. The verify-code path also clears `isSendingCode`.

The problem is drift. The neighbouring code, `PhoneViewModel` and `LoginDeviceManagerActivity`, now calls `PhoneUtils.parseRegionCode` where this file calls `EncodeUtils.encodeRegionCode`. It also uses `MemberProfileManager` directly, with no `.instance`. The older helpers are probably going away with the rest of the consolidation, so this file needs the same targets. I'm routing password encoding through `ActivityUtils.encryptPassword` and the error text through `DebugLogUtil.describe`. Both profile calls drop `.instance`. `updateCredentials` is called with named arguments, so the `password =` label has to become whatever the parameter is now called, which appears to be `pwd`. I still need to check that signature, because a wrong label is a compile error, not a silent bug.

I considered adding a thin adapter that keeps the old names and forwards to the new helpers. That would leave two names for one operation. This file would then disagree with `PhoneViewModel`, which builds its `region_code` with the shared parser. Both requests go to the same backend, so they should share one normaliser. A direct swap is the smaller and more honest change.

Several edge cases need care. `regionCode` and `password` are nullable here. I need to confirm that `parseRegionCode` and `encryptPassword` accept null in the same way the old helpers did, rather than throwing before or inside the `JSONException` try block. The verify-code request must keep reading the country code from the profile, as the comment says, and not switch to the passed argument. The encoded password should still be computed once and reused as the fallback stored value, so `AuthManager` and the profile keep receiving the identical string. The success toast and the order of the LiveData updates stay the same.

A test should pin down the outbound payloads. For `resetPassword`, `region_code` must equal `PhoneUtils.parseRegionCode(regionCode)` and `pw` must equal `ActivityUtils.encryptPassword(password)`. For the verify-code request, `region_code` must equal the profile's country code. After a refresh, `AuthManager` and `MemberProfileManager` must be given the same password. On a thrown error, the result LiveData must become `false` and `isSendingCode` must be cleared, so the user can request a code again.